Dialogs that start follow-up work take a separate dialog-context type just to get an owner and action context, when the calling dialog already provides these. Rebase and reset confirmation should accept the calling dialog directly. This removes the redundant context wrapper and keeps dialog plumbing in one place.

RebaseDialog's constructor takes a DialogContext and hands it on to its CommitSelectionDialog superclass. LocalModificationGuard.confirmOverwrite and confirmAndRun do the same, and confirmAndRun reads context.getDialogOwner() to pass to ActionRunner.run. The parent dialog already exposes what these callers need, through getActionContext(), so the extra context type adds nothing.

I'll change the parameter to AbstractDialog in RebaseDialog, and in both LocalModificationGuard methods, with confirmAndRun then calling getActionContext(). I'm changing the parameter type rather than adding overloads so the old type can go away cleanly. Alongside, DialogKinds constants give way to a plain DialogKind enum with QUESTION and WARNING, and DeleteBranchAction follows. What still needs a look is whether CommitSelectionDialog's constructor and ViewFactory accept an AbstractDialog, and whether every caller of RebaseDialog can pass one. A test should confirm that the reset confirmation still runs onConfirm or shows the prompt under the parent dialog's action context.